Zipping log files with Compress.zip gives wrong entry names, and sometimes it fails. The current naming keeps the file name plus three characters before its last slash. That only works when the parent folder name is exactly three characters long. A bare file name with no slash throws and gets swallowed by the catch. When anything fails midway, the zip output stream and the current input file are left open. Each entry should be named by its parent folder and file name, because log folders contain files with the same name. A path with no slash should keep its name as is. Streams should always be closed.

Right now `zip` builds each entry name from `compressedFile.substring(lastIndexOf("/") - 3)`. That is a fixed three-character reach back from the last slash, so it only yields "folder/name" when the folder name is three characters long. A path with no slash makes the index -4, and `substring` throws. The exception is caught by the outer `catch(Exception)`, which just prints it. At that point `out` has never been closed, and neither has the `origin` stream for the current file, because `origin.close()` only runs after a successful copy loop.

For the name, I want the path after the second-to-last slash. I get it by searching backwards with `lastIndexOf("/", lastIndexOf("/") - 1)` and adding one. If there is no slash, the inner index is -1, the outer search from -2 returns -1, and adding one gives 0, so the whole name stays. If there is exactly one slash, the outer search also returns -1, so the whole string is kept. For "/a/b/c.txt" the result is "b/c.txt". This keeps the folder so that files with the same name in different log folders don't collide. Using only the file name would bring those collisions back, which is why I'm not stripping the folder.

For the streams, I'm hoisting `out` above the try and closing it in a `finally`. The close has its own `IOException` catch, because `close` can throw again. The normal-path `out.close()` stays, and closing twice is harmless. Each file copy gets its own try/finally so `origin` is closed even if `putNextEntry` or `write` fails. This change needs the `IOException` import. Tests should cover the entry name for a deep path, for a name with no slash, and for one with a single slash. A test should also check that a missing input file still leaves the output stream closed.